The font-download guide state uses an enum called VisibilityState2. That name says nothing about its purpose, and it sits next to several near-identical visibility enums. Give it a name that says it belongs to the font guide, so callers and readers stop confusing it with the others. Behaviour must not change.

Today VisibilityState2 carries three states: HIDE, VIEW and UNHIDE. Settings2 stores it as fontGuide, parses it from text via getValueText, and exposes it through setFontGuide and getFontGuide. ActivationSettings uses the same type for fondConfirmDisplay. ContentStore.setViewMode maps true to HIDE and false to VIEW. The app's other visibility enums are DisplayState, ViewVisibility, Visibility, VisibilityState and VisibilityOption. The trailing "2" is the only thing telling this one apart from the others, which invites wrong imports. I'm renaming it to FontGuideVisibility rather than merging it into another enum, because only this one has UNHIDE, and AppActions relies on UNHIDE.

The rename has to reach every import and reference: ContentStore, Settings2, ActivationSettings, AppActions, the ShelfUnderTest fixture, and the comment in DisplayState. Any other users still need a search. The parsing fallbacks stay the same: unknown text gives HIDE in Settings2 and UNHIDE in ActivationSettings. A compile plus the existing tests should confirm that setViewMode still stores HIDE or VIEW.